In the main-risk sub-report screen, the loadData method uses misleading local names. The HttpRequest object is called param and the request body map is called data, which makes the code harder to read. Rename them so each says what it holds, with behaviour left unchanged, to match the naming cleanup happening across the report screens.

Right now loadData in ReportMainRiskSubActivity builds an HttpRequest named param and a HashMap named data. It puts taskId under "task_id", passes the map and a MainRiskListTask to setRequest, and attaches a MainRiskListListener. The names are swapped relative to their roles, so param reads like the argument map when it is really the request. I am applying the same scheme I use in RemarkActivity and ReportRiskDetailActivity: request for the HttpRequest and params for the map. That keeps the loaders consistent and avoids a third spelling of the same idea.

This is a rename only. The key "task_id", the task construction with true, the order of setRequest before setResultListener, and the listener type all stay exactly as they are. Because these are method locals, nothing outside loadData is affected. No new test is needed beyond confirming that the screen still requests with the same task_id and still routes results to MainRiskListListener.